The YouWealth account summary screen still pulls its dependencies from the old per-feature accounts injector. The other logged-in activities, such as the ZensaZo summary and the Apply Now insurance screens, are moving to the shared personal Dagger graph and a base-class-declared view model factory. This screen should move with them. Its search menu item should open the newer transaction search screen. The summary should also record the request code of the last screen it started for a result, so other code can read it.

Right now the activity's init block calls AccountsInjectorHolder.getAccountsInjector().injectSummaryActivity(this). It does this during construction because languageConfigurationProvider is needed before onCreate runs. I'll keep the injection in init. It should call PersonalDaggerHelper.getPersonalDaggerInterface().injectMembers(this), the same call the ZensaZo and insurance activities now use, rather than keep a bespoke per-screen inject method on the accounts injector. The sibling activities now mark viewModelFactory as override, which suggests BNZLoggedInActionBarActivity declares it. So the @Inject property here needs override as well or it probably won't compile. I still need to check that the personal graph actually provides ContextLocaleProvider and the factory binding for YouWealthAccountSummaryViewModelV2. If it doesn't, injectMembers will leave those lateinits unset and crash at first access.

For search, the menu handler should call accountSummaryProvider.transactionSearchV2Intent instead of createSearchIntent, matching ZensaZo. With no account it must still return true and launch nothing. I'm also adding a companion @JvmField requestCode that defaults to DEFAULT_INDEX. It is static and mutable, so it is shared across instances, and whoever starts activities for a result will have to set it. Once the accounts injector has no callers left, the other injector code can probably go. A test should pin down that the search menu item emits the v2 search intent for the account hash, that nothing is emitted when there is no account, and that both injected fields are populated after construction.